When a cached YouTube video id turns out to be bad and is removed, every track that pointed at it is left with no video. The code already searches for a replacement, but throws the result away, and one code path never searches at all. The id parsed from search results also comes out with stray leading characters. On top of that, the browser fallback opens a broken search URL instead of the video. After the fix, a removed id should be replaced on each affected track. The parsed id should be clean, and the web fallback should open the actual video page.

Right now removeVideoId deletes the cache row, then walks the tracks that carry the old id. On API 24+, inside the forEach branch, it calls findYoutubeId(artist, title), ignores the returned map, sets youtubeId to null and updates the track. The older for-loop branch skips the lookup entirely and just nulls the field. The method's return value is read after the loop, so when the first track matched it comes back null. updateVideoId relies on that first result, and callers therefore get nothing useful back.

Both branches should do the same thing: call findYoutubeId, take the VIDEO_ID entry from the map, and store it on the track. findYoutubeId can probably return null when both web searches fail, so I guard for that and fall back to null rather than dereferencing. I'm keeping the two-branch structure instead of collapsing it, because the API split exists for the lambda path and isn't my concern here. The lookup still blocks on network per matching track. That was already true on 24+, so it isn't a new cost there, but it is new on older devices. Since findYoutubeId rewrites the cache row, each track may trigger a fresh write. That needs a look if several tracks share the same artist and title. With the stored id, the value read after the loop is the first track's new id. I'll update the Javadoc on both methods to say this.

The search parsing skips SEARCH_PATTERN_YOUTUBE plus one character before taking the substring up to the \x22 terminator. That offset leaves escape characters in front of the id, so I'm moving it to skip four. A test should feed a sample result string and assert the exact id with no prefix.

The web fallback intent concatenates the id onto a literal search URL with unfilled template placeholders. It should open the watch page for the id instead. A test should check that removeVideoId leaves tracks with the new id and that a null lookup leaves them null.